The login and account screens, including the password-setting screen, subscribe to API calls through a project-specific observer wrapper instead of RxJava's own Observer type. The wrapper should no longer be a dependency, and these screens should keep handling responses and errors as they do today.

Right now SetPasswordActivity imports unnamed.ApiObserver and subscribes with an anonymous ApiObserver<LoginInfoBean> in two places: the setPassword call and the bindWechat call. Both run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll swap the import for io.reactivex.Observer and subscribe with Observer<LoginInfoBean> in both spots. I'm keeping the scheduler chain and the callback bodies as they are. Replacing the type directly is the simplest route and uses the interface every Rx subscriber already understands. The other login, binding and supplement activities get the same swap.

The catch is that Observer is an interface, so each anonymous class has to override onSubscribe, onNext, onError and onComplete itself. onSubscribe(Disposable d) is already overridden in both calls here, and the others probably are too, but I still need to confirm that in each class. I also need to check whether ApiObserver supplied any default behaviour, such as shared error handling or Disposable tracking. If it did, that behaviour would disappear silently unless the callbacks cover it. A test should confirm that success and error paths still reach the same UI handling after the swap.